Sorting grocery lists, first by the map's instants and then by the chosen sort order, goes through a class whose name suggests list mapping rather than comparison. The sort should use the project's general comparator wrapper instead, so the code reads clearly, with the resulting order unchanged.

In GroceryListsSortSuspendLambda, a non-null groceryLists is passed to ListUtils.sortedWith together with a comparator. That comparator is built as a ListMapper with tag 3, wrapping a ListActionLambda that captures the instants map and the sort order. A null list stays null. ListMapper's job here is to adapt a lambda into a Comparator, so its name hides what it does. ComparatorAdapter in the recipebook detail package is probably the same kind of tag-dispatched adapter. Moving this call onto it puts the grocery sort on the wrapper built for comparisons, and I don't need to touch the lambda itself.

I keep the tag value 3 and the ListActionLambda arguments exactly as they are. I still need to check that tag 3 in ComparatorAdapter dispatches to the same comparison that ListMapper performs for tag 3. If it doesn't, the ordering changes silently. Any other use of ListMapper elsewhere needs a look too. A test should check that lists with differing instants come out in instant order, that ties fall back to the sort order, and that a null input still returns null.